The photo grid content and its neighbouring composable wrappers type their slot lambdas with one interface, while the helpers that build and invoke those lambdas appear to work with a different one. The two describe the same kind of composable slot, yet they are not interchangeable, so the code does not fit together cleanly across the bottom sheet, list item, button and photo grid paths. Every place that holds or passes a composable slot should agree on a single type, so these components compile and call each other without mismatches or casts.

Today PhotoGridContent takes its primary and secondary slots as ComposableContent. In its kind 0 branch it casts the stored primary and secondary objects back to ComposableContent. It also assigns four results of CharUtilsKt.composableLambda, keyed 1502184416, 1159300607, 670116721 and 327232912, to ComposableContent locals. Other files do the same. BottomSheetContent stores headerContent and shape that way, ComposableBlock stores content that way, ContentLambda4 reads IndexHolder.itemContent into one, and ScreenContent passes ValueUtils.BUTTON_CONTENT and ColorUtils.ICON_CONTENT as one.

The need is consistency. The slot type that composableLambda returns, and that IndexHolder.itemContent and the shared button and icon contents probably carry, is ColorValue2. Keeping ComposableContent in these signatures leaves two parallel types for the same four-argument invoke, a scope, an index, the composer and a flags integer. That gap forces mismatches at every boundary. I will retype the fields, constructor parameters, casts and locals to ColorValue2. I will not wrap or adapt between the two. An adapter would leave two types in circulation and add an indirection in code that recomposes often. Whether ComposableContent can then go away entirely still needs a look.

Behaviour should not move. The group keys passed to composableLambda stay exactly as they are. Changing them would discard the state remembered inside those lambdas, which the existing comment warns about. The casts in the kind switch must change together with the constructor. Otherwise a ColorValue2 stored in the Object field would fail the old cast at runtime. The flags argument is still not kept.

Alongside this, I am tidying related spots where Modifier.Companion is held in a local typed e92, whose name is unclear. In ActionContentLambda, CycleModeContent, TypefaceBuilder and ActionFunction2 those locals become Modifier, which is what they are used as. Anything else constructing PhotoGridContent, BottomSheetContent or ComposableBlock must now pass ColorValue2 and will need checking. A test should compose the photo grid's kind 0 path and confirm that the content and trailing slots are invoked and render as before. It should also check that an item in a lazy list still receives the interval-relative index, for example 2 for index 12 in an interval starting at 10.